The base activity does not use the library's readable API for the status bar and for the push-notification dialog. It calls single-letter methods such as `b`, `a`, `c` and `d` on `StatusBarCompat` and on `MaterialDialog.Builder`. These names are unclear and probably do not match the public API of the libraries we build against. The same problem appears in several fragments and activities. I want these calls to use the real, named builder and helper methods, so the code compiles cleanly, can be read and behaves as intended.

Right now, when `immersiveStatusBar` is set, the activity makes the status bar transparent and then calls `StatusBarCompat.b(getWindow(), darkStatusIcons)`. The intent is to switch the status bar icons to their dark or light variant, so the named method is `setLightStatusBar`. For an "ad" push that has an alert and a url, the activity builds a `MaterialDialog` entirely from one-letter calls. That hides what each call sets, and it probably breaks against the library's real API.

Mapping the letters back needs care, because the same letter stands for different calls depending on its argument type. `a(String)` is the title, `b(String)` is the content and `c(String)` is the positive text. `d(String)` is the negative text, and the no-argument `c()` is `show()`. With callbacks, `a` is `onPositive` and `b` is `onNegative`. `b(false)` is `canceledOnTouchOutside`, not `cancelable`. The delete-address dialog in another fragment chains `a(true).b(true)`, which only makes sense as `cancelable` followed by `canceledOnTouchOutside`. The other files follow the same pattern: `b(int)` becomes `positiveColor`, and EventBus's `d` becomes `post`.

The third callback, which also clears the notification, is left as it is. The other screens that build dialogs the same way need the same mapping, and the remaining screens still need a look for any leftover letter calls. A test should pin down the visible behaviour. The dialog should show the title "通知", the alert text, the buttons "打开" and "忽略", and should not close on an outside tap. The positive button should clear the notification by `notificationId` and start the url intent.